A text size set on the question view through XML comes out larger than requested, probably because a pixel value is read as scaled units. Also, image questions have no default hint color. The size should match the layout, and image hints should stay readable by default.

During setup, when mTextSize is above zero, I pass it to setQuestionTextSize as a plain float. mTextSize most likely comes from a dimension attribute, which is already in pixels. The single-argument form probably ends up in TextView.setTextSize(float), which treats the value as sp and scales it again by density. That would explain the oversized text. I'll call the unit-aware overload with TypedValue.COMPLEX_UNIT_PX and import TypedValue. I still need to check that setQuestionTextSize(int, float) exists in the base view and sends the unit through. I prefer this to converting the value back to sp, because the pixel value is what the layout asked for.

The defaults set the text colors and mQuestionHintColor but never mImageQuestionHintColor. Left unset, it is probably 0, which is transparent. I'll default it to mQuestionHintColor, and an XML attribute can still override it. A test should check the rendered pixel size against the declared dimension and check the image hint color default.